After syncing an XH3/G10 or XH3S/WD03 watch, the home screen can show today's step and distance figures from the uploaded activity records. It should show the watch pedometer's own totals, as other watches already do. Otherwise the numbers disagree with what the watch displays.

In DeviceSyncManager, once locus uploads are done, the XH3/G10 branch and the XH3S/WD03 branch both call saveDataFromServer(false) before moving on to syncHeartRates or syncSportData. A comment says the pedometer comparison happens only in finishSync. When reconciliation is off at this point, the saved daily totals come from the activity records. I infer that the later step probably does not correct them, so a G10 with a walk of 7400 steps against a pedometer count of 7700 ends up showing 7400.

The fix is to pass true in all four call sites, in both the upload-callback path and the path that skips locus upload, and drop the misleading comment. Reconciling here is simpler than threading the comparison into the heart-rate or sport-data callbacks. Whether finishSync's own comparison then becomes redundant still needs a look. The test should sync a G10 that holds last night's walk with heart rates plus today's walk, with the pedometer answering 7700 steps and 26.3 km, and assert that the home screen shows those figures.